The deletion-error screen for mobile migration no longer builds. Its inner progress listener overrides a set of callback methods whose names no longer match the callback contract it implements. Every `@Override` there is now rejected. The screen should compile against the current contract again and keep reacting to the same events it handles today: progress updates, completion, FSS results, internal errors, error messages, and the clear-start server result. Until this is fixed, the migration error flow cannot ship.

The listener inside MobileMigrationEdyDeleteError holds a weak `activityRef`. Each callback returns early when `NfcUtils.isActivityGone` reports the activity gone, and otherwise forwards to the activity. The overrides are named `onProgress(int)`, `onFinished()`, `onFssError(TransactionState, FssGetFssResultResultBean)`, `onInternalError(TransactionState)`, `onError(int)`, `onCompleted()` and `onServerError(EdyClearStartResultBean)`. The contract they implement now declares different names. With `@Override` on each, none of them matches, so the build fails.

The smallest fix is to rename each override to the contract's name and leave the bodies and guards untouched. I don't want an adapter, and I don't want to put the old names back on a shared contract, because that would only spread the mismatch.

The tricky part is pairing old and new names, since the new names don't line up with the old meanings. `onFinished` becomes `onFlowStart`, `onError` becomes `onStepAdvance`, and `onCompleted` becomes `onFlowRetry`. Some pairs are fixed by their parameter types:
- the `TransactionState` plus `FssGetFssResultResultBean` method goes to `onFssResult`;
- the lone `TransactionState` method goes to `onFlowError`;
- the `EdyClearStartResultBean` method goes to `onClearStartResult`.

The two `int` methods, and the two no-argument ones, could be swapped without the compiler noticing. I need to check the contract's declaration order and any documentation there before settling `onProgress` as `onStepProgress`, `onError` as `onStepAdvance`, `onFinished` as `onFlowStart` and `onCompleted` as `onFlowRetry`.

Other implementers of the same contract probably need the same treatment, and callers that fire these events still need a look. A test should drive each callback and check that the activity takes the matching action. The crucial checks are that an error message doesn't end up on the progress path and that completion doesn't end up on the retry path. It should also check that each callback returns early when the activity is gone.